The compute engine code has become hard to read and risky to edit. Some local variables have exactly the same name as their class, such as an `ImplDao_ori` variable and a `ComputeJob` variable. Others are near-duplicates that only add a "1" to an existing name, recomputing or restating a value that is already in scope. The sibling compute classes have the same problem, plus a misspelled variable and a few stray redundancies. I'd like these cleaned up so each value has one clear, readable name, while the computed windows, job handling and status updates stay exactly as they are today.

In this method the window for a round is clipped when the next hour lies beyond `compute_time_from`. Today that step builds its own `max_compute1` from `ConstantCE.fjd_0_MaxMinute` in milliseconds. The window end becomes either `compute_time_from` plus that span or `hourTime`, whichever the comparison picks. There is already a `max_compute` in scope, so the second name is noise. It also invites the two to drift apart. I want the clipping to use `max_compute` directly. Before I do, I need to confirm that `max_compute` is computed from the same constant in the same units at this point. If it is not, this is a behaviour change, not a rename.

The second kind of clutter is locals named after their type. `ImplDao_ori ImplDao_ori` and `ComputeJob ComputeJob` compile, but after the declaration every mention looks like a static call on the class. `ImplDao_ori.SetPresent(...)` reads as static when it is an instance call, and `ComputeJob.finish_count` looks like a static field. I'll rename them to `dao_ori` and `job`. These are plain local renames, so every use inside the `job_split` block has to follow. That covers the field assignments, `AddComputeJob`, the one-second polling loop on `finish_count` against `inputList.size()`, `RemoveComputeJob`, and the `finish_error` warning text. The sibling files need the same treatment: `ImplDao_log ImplDao_log` and `ImplDao_log1` become `dao_log_impl`, which sits cleanly next to the existing `dao_log` parameter.

Near the end of the method, `status_current1` is declared only to hold "start_rest" before `Sync_status_current`. The method already has a `status_current` variable. Assigning to it keeps one name for the round's status. This assumes `status_current` is a non-final `String` in scope at that point. If it is final or typed differently, I'll keep a separate local under a clearer name. Either way the value sent stays "start_rest".

The other compute classes get cleanups of the same sort. `time_frist` becomes `time_first`, and a stray double semicolon goes. Two spots recompute `DateUtil.Instance().get_about(time_period)` where an `interval` local is already available: in one of them the `long millisecondsInterval` it feeds goes too, and both use `interval` instead. That only holds if `interval` is derived the same way there, so I'll check each site before swapping. In `ThreadCompute`, `"inststat" + "_"` and `"servicedata" + "_"` collapse to single literals. The resulting output signs are the same strings.

I'm deliberately not restructuring anything here. The busy-wait on `finish_count` and the per-span log rewriting of `next_data_time` stay as they are. Mixing behavioural changes into a naming pass would make it much harder to check that nothing moved. The risk in this kind of edit is a missed reference, a shadowing clash, or a "same value" that isn't quite the same. The compiler catches the first two, and the checks above cover the third.

For tests, I'd pin the window clipping with the documented example: a 60-minute maximum, a start of 07:10, and a next hour of 11:00 should give an end of 08:10. A next hour of 08:00 should give 08:00. When the next hour does not lie after the start, from and to stay equal. The split-job path should still register the job, wait until every input has finished, remove it, and log a warning on `finish_error` without failing the round. The final status sync should still send "start_rest". The output sign strings and the report read window should be unchanged for a fixed set of spans.